The illusion settings panel talks to the main activity's handler using bare integers. Message codes like 2, 3, 4, 8 and 9 and element-type values 0, 1 and 2 are scattered through the button listeners. Comments such as "type 1 is an effect" or "Code 8 resets all illusions" are the only clue to what they mean. That makes the panel hard to read, and it will silently break if the activity ever renumbers its messages or element types. The panel should name every message code and element type it uses, with behaviour left unchanged.

Right now the IllusionLayout listeners build a Message aimed at mHandler and set msg.what to a literal. Reset-all sends 8 and the per-element reset sends 9. The three "add" buttons send 2 and the three "configure" buttons send 3, with arg1 set to 0, 1 or 2 to say filter, effect or mask. The back button from element settings sends 4. Separately, the three listeners that change an element's settings check element.type == 1 and then set Image.reloadTempEffect so the effect gets rebuilt. The meaning of each number lives only in a handful of comments, and only some buttons have them.

The real problem is coupling by magic number. The handler in VideoillusionActivity decides what 2, 3, 4, 8 and 9 mean, and Element decides what 0, 1 and 2 mean. This file just has to agree with both by coincidence. I want the literals replaced with the named constants from the owning classes, so one definition drives both sender and receiver. I'm using VideoillusionActivity.HANDLER_RESET_ELEMENTS, HANDLER_RESET_ELEMENTS_SETTINGS, HANDLER_ELEMENT_SELECTOR, HANDLER_ELEMENT_CONFIG and HANDLER_SET_MODE_ILLUSION. For types I'm using Element.TYPE_FILTER, TYPE_EFFECT and TYPE_MASK. That means importing VideoillusionActivity here; Element is already imported.

I could define private constants inside IllusionLayout, or an enum. Local constants would still be a second copy that can drift from the activity's switch, which is the same problem with nicer spelling. An enum would mean reworking how Message.what and arg1 are carried and how Element.type is stored, which is a much larger change than a readability cleanup. Referring to the constants where they're owned keeps the values as ints and keeps the handler's switch untouched.

I have to be careful that each constant holds exactly the value it replaces. HANDLER_RESET_ELEMENTS must be 8, HANDLER_RESET_ELEMENTS_SETTINGS 9, HANDLER_ELEMENT_SELECTOR 2, HANDLER_ELEMENT_CONFIG 3 and HANDLER_SET_MODE_ILLUSION 4. TYPE_FILTER, TYPE_EFFECT and TYPE_MASK must be 0, 1 and 2. Those declarations still need a look before I finish. If any of them are not compile-time constants, the code still compiles here since these are assignments, not switch labels, but the values must match. The comments that only existed to explain a number ("Code 8 resets…", "Code 4 leaves…", "type 1 is an effect") become redundant, so I'll drop them. Once the names speak for themselves, the comments would just restate the code.

The same cleanup belongs elsewhere. SelectElementDialogLayout's cancel button sends 1, which should become HANDLER_ELEMENT_SELECTED. Its comment needs updating to use the name, since the arg1 = arg2 = -1 convention is still worth documenting. I'll also rename its photos parameter to masks to match Mask. The rename and delete dialogs send 1 and 2 to the movies adapter's handler; those should use MoviesAdapter.HANDLER_RENAME_END and HANDLER_DELETE_END. PlayerActivity compares against 10 and switches on 0, 1 and 2 for scale, which should use VideoPlayer's STATE_ERROR_MOVIE and SCALE_MODE_* names. SettingsActivity passes 128 where PackageManager.GET_META_DATA is meant. These are all the same kind of fix, so they go together.

Since this must be behaviour-neutral, I'd check that every button's (what, arg1) pair stays the same. Reset-all should produce what 8, reset-element 9, and back 4. Add-filter, add-effect and add-mask should produce (2, 0), (2, 1) and (2, 2). Configure-filter, configure-effect and configure-mask should produce (3, 0), (3, 1) and (3, 2). Changing a setting on an effect element should still set Image.reloadTempEffect, while filters and masks should not. A simple test can assert that the constants equal the old literals, which pins the wire values even if someone later edits a constant.